The visitor log row's binding names its fields itemRoot and statusIcon. These names no longer match the views they bind: the button on each row is a "view details" button, and the image shows the guest type. The names mislead anyone reading or using the row. The binding, and the adapter that fills it in, should use names that describe what each view actually is.

VisitorLogBinding holds a MaterialButton in a field called itemRoot, which suggests the whole row, but the adapter attaches the details click listener, ViewClickListener with id 1, to that button. The ImageView called statusIcon is set from curItem.visitorType, using status_green_dot for REGULAR and normal_visitor_icon for NORMAL, with a fallback icon for other values. So it shows the guest type, not a status. I am renaming them to btnViewDetails and guestType, and the constructor parameters and assignments follow. The other bindings being renamed alongside use the same convention, so this fits: ProfileDetailsBinding is moving to btnViewDetails too.

The constructor takes its arguments by position, so only the names change and the order stays the same. The MaterialButton stays first and the ImageView third, which means every caller keeps passing the same views. I have to update VisitorLogAdapter, where statusIcon.setImageResource becomes guestType.setImageResource and itemRoot.setOnClickListener becomes btnViewDetails.setOnClickListener. Any other references to the old field names probably need a search too, and the layout's view ids should probably match so the generated code stays consistent. A test should bind a REGULAR and a NORMAL item and check the guestType drawable. It should also check that clicking btnViewDetails sends id 1 with the item to the click listener.